When a transaction has been pulled off the shelves or cancelled and no reason was recorded, the transaction details screen shows "原因：null". It should show the "原因：" label with nothing after it. This needs fixing on both transaction detail screens, which have the same problem.

In the status branches for pulled-off-shelves and "6" (已取消), TransactionDetailsActivity builds the reason by joining "原因：" with details.getPullOffShelvesReason() or details.getUserCancelReason(). In Java, joining a null string gives the literal text "null". The backend probably leaves these fields empty when no reason was entered, so users see "原因：null". The Kotlin TransactionDetailObservable has the same bug. There, detailsBean?.pullOffShelvesReason and detailsBean?.userCancelReason are appended after context.getString(R.string.reason), and that also prints "null".

I'll fall back to an empty string at each spot where the text is built: an inline null check in the activity and the elvis operator in the observable. I'm not hiding the whole reason row. The label stays visible, matching the existing layout logic. Changing the getters on the data bean would affect every other caller, so I'm leaving them alone. A test should confirm that a null reason in either status gives exactly the label with nothing after it, and that a non-null reason is shown unchanged.